When a PDF form (form type "P") is opened from a benefit's details and the download fails, the loading spinner stays on screen forever and the user gets no sign that anything went wrong. The app should instead stop the spinner and tell the user, with a short message, that the form could not be downloaded. That way the user is not left waiting on a screen that will never load.

In MilisourceViewFormFragment, a "P" form is downloaded on a background thread. On success, loading the file and the visibility switch are posted back to the view. The IOException branch only logs the error. The existing comment says outright that the spinner stays up in that case, and the user is stuck. The fix belongs in that catch block. Because it runs on the worker thread, I can't touch views there directly. I'll post a Runnable to v, the same way the success path does. It sets the spinner to GONE and shows a long Toast built from a new string resource, form_download_failed. I'm choosing a Toast over an inline error view because it needs no layout change. I'll also update the comment so it no longer describes the old behaviour.

For the test in BenefitsTest, I open My Benefits, pick "VA Health Care", and press the first horizontal button. I'm assuming that button leads to a downloadable form, but that needs a check. To make the download fail without a real network, I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, and clear both in a finally block so other tests are unaffected. After idling, I wait until the spinner is no longer shown. Then I assert that ShadowToast's latest text equals the new string. That covers both halves: the spinner ends, and the message appears.